Share dialog item handlers compare item ids against bare integers: 12 for report, 6 for shortcut, and 1 to 5 for share platforms. The numbers are scattered and easy to get wrong. Each of these checks should use one shared, named definition so intent is clear and ids stay consistent.

In PoliticsDetailAty the share dialog's onItemClick checks entity.getId() == 12 to decide that the tapped item is "举报" (report), then opens an InputTextFragment. The same literal 12 appears in other screens that handle reporting. A literal 6 marks the shortcut item elsewhere, and literals 1 to 5 pick the platform in calls to mobViewModel.share. Nothing ties these numbers to the dialog that produces the ids, so a renumbering or a typo would silently break one screen.

I'll reference named constants from ShareItemType in com.belbevik.core.share, next to ShareDialog, and import it here. Behaviour is unchanged only if REPORT is exactly 12 and the others match their old literals, so I'll confirm those values. I'll also grep for any leftover raw ids in the files not yet touched. A check worth pinning down is that tapping the report item still opens the input titled "举报".